The shared click-action class is named QueueOptionAction, but it is not only for queue options. It also handles the truck yes/no answers and the report screen's send button. The misleading name makes the dispatch codes hard to follow. It should carry a name that fits all of its uses.

The action type is currently built in several places. The queue-size options use codes 0, 1 and 2. The truck yes/no answers use 3 and 4. The send button in ReportScreenContent's bottom bar uses 6 and passes the result to ButtonKt.LabeledButton as a Function0. The comment in QuestionsContent already points out that these numbers share one action type. So the name QueueOptionAction describes only some of its uses, and a reader of the send-button code could think a queue option fires there.

I am renaming the type to ShadowCallback rather than splitting it into one class per screen. Splitting would change how the remembered handlers are built and stored. A rename keeps every constructor argument, every code and the remember/update logic unchanged. The class declaration itself, and any other construction sites, probably need the same rename, so I need to check them. A test, or at minimum a clean build plus a click check, should confirm that each code from 0 to 4 and 6 still reaches the same callback as before.